The feed detail video screen works, but its code is hard to read. Several local variables, fields and parameters have misspelled, vague or misleading names. Examples are the page generation time held in `er`, a scaled image height spelled `serachedHeight`, a fragment named `fagnment`, and a reaction count called `rcTime`. The image-load target names what it holds a URL, but the view tag it is compared against appears to hold a feed id. One API level check uses a bare `23`. I want these names to say what the values really are, with no change in behaviour, so the next person can follow the feed parsing and binding logic.

This is a readability pass with no behaviour change. Most of the code is already right. The trouble is the names.

In `parseFeedArray`, a `long` named `er` holds the `genTime` read from the first object of a page. The same value is written to `FEED_GER_ID` and passed as the last argument to `FeedCacheSharedPref.addFeed`. Calling it `genTime` matches the JSON key and makes it obvious what gets cached. The explanatory comment mentions `er` by name, so it has to be updated too, or it will point at a variable that no longer exists. In the large-image check, `serachedHeight` is the image height scaled to the screen width, so `scaledHeight` fits. I keep the expression exactly as it is. In `showFacebookFragment`, `fagnment` is a typo for `fragment`.

In the view holder, the field `rcTime` starts at 1000. It is set from `RC`, or failing that `LC`, and then formatted into `reactionsView`. It is a count, not a time, so it becomes `reactionCount`. The comment above the binding mentions it by name, so that comment changes with it. Two one-use locals add nothing. One is `reactioString`, the formatted count. The other is `agoString`, the date view text put into the intent. I inline both. The `"agoString"` extra key itself must stay byte for byte the same, because the receiving activity reads it. The same goes for `"photourl"`. In `openDetailScreen`, the parameter `photoUrl1` has a stray digit with no second photo URL beside it, so it becomes `photoUrl`. The key passed to `putExtra` stays untouched.

The subtlest rename is in `MySimpleTarget`. It stores a string under `url` and exposes it through `getUrl()`. `setImage` and `onLoadFailed` compare that string with the tag stored on `imageView` under `R.id.feedMainImage`. That tag key belongs to the image view, but what is stored there is probably the feed id, not the image URL. Before I rename anything I need to check where the tag is set and what the target's constructor receives at its call site. If both really are the feed id, I rename the field to `feedId`, the accessor to `getFeedId()`, and the compared local to `taggedFeedId`. If either turns out to be a URL, the current names are correct and I leave this part alone. `MySimpleTarget` is an inner abstract class, so its accessor is probably only called from within this class. I still search for other references before renaming it.

For the permission result, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. That constant is 23, so the branch behaves the same and reads as intent. I don't look for other magic API levels elsewhere in the project as part of this work.

None of these edits should change what the screen does, and I keep it that way. Every comparison, default and JSON key stays as written. A test should still pin the observable outputs. When the first object of a non-"Personalise" page carries `genTime`, that value reaches both `FEED_GER_ID` and `addFeed`. Otherwise 0 is cached. The reaction text shows the formatted `RC` or `LC` value. The intents to the detail screens carry the same `agoString`, `photourl`, `MainCategoryName` and `SubCategoryName` extras. The image target sets the drawable only when the tag matches, and falls back to `app_background` on failure. A clean compile and those checks are enough to show that only the names changed.